The proxy classes cast values they already get with the right type. Every method casts the session's per-thread recipient lookup to Long. Every interface or interface-array return is cast to the very interface it was just decoded against. These casts add noise to every method, hide which conversions really matter, and draw redundant-cast warnings. I want them gone from every proxy that follows this pattern. Receiver tagging must work as before, and the decoded return values must keep the same types and the same null-on-failure behaviour.

Every proxy method follows the same pattern. It builds a MessageMethodCall, sets the method name and servant id, and looks up the current thread's id in getIPCSession().getThreadsRecipients(). When that lookup returns a non-null Long, the call is tagged with setReceiverRecipientId, and otherwise the receiver stays unset. On the reply side, when the message type is ReturnValue, the result is decoded with popInterface or popInterfaceArray, passing the session and the expected interface class, such as IShowNotification_T.class or ITransactionalGenericNode.class. A MessageTransportException is logged and leaves the result null. Each lookup and each decode currently carries an explicit cast.

Those casts repeat information the call already carries. The Class argument handed to popInterface names exactly the type the cast then asserts, and the recipient map's values are recipient ids. With typed signatures, meaning a map keyed and valued by Long and decode methods that return the type of the Class argument (or an array of it), every one of these casts is redundant. I'll confirm that getThreadsRecipients and the pop methods are declared that way before dropping anything. Without a type parameter, the assignments stop compiling, so the build tells me right away if that groundwork is missing.

The code suggests another option: keep the casts and silence the warnings. I'd rather not. That keeps the clutter and leaves the real type contract unstated in the API. Letting the signatures carry the type puts the check in one place, and the compiler still enforces it at each call site. I'll also drop the trivial cast to Object on popObject in the proxies that decode a plain value, since it adds nothing.

Behaviour should not move. With erased generics, the compiler still inserts a runtime type check where the generic result is assigned to the interface-typed local, so a wrong object still fails where it did before. The recipient null check keeps its exact form, so an untagged thread still sends the message without a receiver id. The catch blocks are untouched, so a decode failure still yields null. For the array methods that means null, not an empty array. Key boxing needs one look. Most proxies pass Thread.currentThread().getId() and rely on autoboxing, while one wraps it in Long.valueOf. Both produce a Long key, so lookups hit the same entries.

The same cleanup has to reach every proxy class with this shape, not just this one. Several others carry the same lookup-and-cast lines with only local names and key boxing differing, such as recipientId, recipientID or receiverRecipientId3. I'll sweep them all so the code stays uniform. I'll also skim each comment that sits near a cast so it still describes the code accurately. The comments about null results and unset receivers remain true.

For tests, I want two things pinned down for a representative proxy. When the session maps the calling thread to a recipient id, the outgoing call carries that id. When it does not, the receiver id is absent. For the return path, a ReturnValue reply should decode into an instance of the expected interface, and an array reply into a correctly typed array. A decode failure should still give null. Beyond behaviour, the modules should compile cleanly with no redundant-cast warnings left in the proxy classes.